DemoPageActivity crashes on launch whenever it is started with a custom layout resource instead of the default demo page layout. The activity calls into the presenter with the root view, and in the custom-layout path that root is never available, so the screen throws instead of rendering. Custom layouts should work just like the default one, with the presenter receiving the displayed root view in both cases.

In onCreate, readIntentExtras sets layoutResId. When it is not -1 the activity calls setContentView(layoutResId), and the binding lateinit is never assigned. Only the default path inflates DemoPageBinding. Later, mPresentation.onViewCreated(binding.root, savedInstanceState) reads binding unconditionally, so the custom-layout path throws an uninitialised-property error. The KDoc on binding already records this. One option is to inflate DemoPageBinding in every case, but that would give the presenter a view that is not on screen, and a custom layout probably lacks the binding's views anyway.

I'd rather pick the root view in each branch and pass that along. In the default branch it is binding.root. In the custom branch, setContentView(int) places the inflated layout as the first child of android.R.id.content, so getChildAt(0) on that ViewGroup is the layout's root. I'll hold it in a local val that both branches assign, update the KDoc, and add the View and ViewGroup imports. The presenter then needs to tolerate a root that is not a DemoPageBinding layout. Whether onViewCreated and showTicket look up specific ids still needs checking. A test should start the activity with a custom layout extra, expect no crash, and check that onViewCreated receives that layout's root. It should also confirm the default path still passes binding.root.